The activity screens, starting with the Edit Employee screen, set up their action bar through an unclearly named type, I_2, from package e, with cryptic methods R and S. That makes the code hard to read and maintain. It should use the standard AndroidX support action bar API directly.

Right now onCreate in EmployeeEditActivity gets the support action bar as an I_2 and calls R(true) and then S(). From how they are used, R(true) probably enables the home-as-up button and S() shows the bar. The names say nothing, and the class already extends AppCompatActivity, whose getSupportActionBar returns androidx.appcompat.app.ActionBar. So I'll import that class in place of e.I_2 and call setDisplayHomeAsUpEnabled(true) and show(). I'll keep the existing Intrinsics.checkNotNull calls and the second getSupportActionBar fetch, so the null handling stays exactly as it is.

The same pattern shows up in the employee, customer, expense and bills activities. Those need the same swap, whether they use checkNotNull or plain null checks, and any other place that still imports e.I_2 needs a look too. A test should check that the edit screen opens with the action bar visible, the up button enabled and the title "Edit Employee".